When a wired class is registered under several types, the generated wiring code rebuilds the constructor argument list once per type, even though it is the same for all of them. The argument list should be built once per class and reused, keeping the generated output unchanged.

Right now the method looks up the first constructor of typeElement via ElementFilter.constructorsIn, then loops over the collected types, and inside each iteration calls arguments(constructor) to build the CodeBlock that goes into the "objectBox.put(... () -> new $T($L))" statement. That argument block depends only on the constructor, never on the loop variable, so computing it inside the loop repeats identical work for every registered type. I want to compute the CodeBlock once before the loop and pass the same value into every addStatement call. The local constructor variable then serves no further purpose, so I fold the lookup straight into the arguments call.

Reusing one CodeBlock should be fine as long as arguments has no side effects that the repetition relied on, such as emitting statements into method. That is worth a quick check. The generated source should be byte-for-byte the same as before, so a test should cover a class wired to more than one type and compare the emitted put statements against the current output.